The add-medication screen builds its request bodies through an unclear `MediaType.d(...)` call, as do many other network call sites. Saving a new medication plan or editing an existing one should build its body with OkHttp's documented way of turning a content-type string into a media type, so the code compiles and the plan reaches the server.

In `AddMedicationActivity`, both submit paths serialize their model with Gson and log it. The update path serializes `medicineUpdatePlanModle` and the add path serializes `medicinePlanModel`. Each then wraps the JSON string in `RequestBody.create(MediaType.d("text/plain"), ...)` and hands it to `sendRequest` with code 2 (update) or code 1 (add). It is unclear what `MediaType.d` is, and it is not part of OkHttp's public API, so the call probably no longer resolves against the library the project uses. The same call appears in the chat sync, device-log, like, medical-record, sign-in and address code, so this is a project-wide fix and not a local one. Other files probably need the same change as well.

In this Java file I am switching to `MediaType.parse("text/plain")`. The Kotlin files use the `toMediaTypeOrNull()` extension, but that does not read naturally from Java. `parse` returns null for a malformed string. Here the argument is a constant literal, so that case does not come up. The content type stays `text/plain`, and the request codes and presenter calls stay the same. A test should check that both the add and the update requests carry a `text/plain` body containing the serialized plan JSON.